When a feedback rule's template is a bottom sheet, the home screen should show the meditation-complete dialog. That dialog extends a plain dialog base class and is not set up as a Hilt entry point, even though it lives inside Hilt-driven screens. The path from EventManager to that dialog needs to work, and the screen-inflation test should prove the dialog inflates in home.

Today DialogMeditationComplete extends VMBaseDialogViewBindingFragment directly and has no @AndroidEntryPoint. It is shown in HomeActivity when MeditationCompletePresenter presents a template of type "BOTTOM_SHEET". If its view model or injected helpers come from Hilt, that path probably breaks at runtime, and nothing tests it. I am annotating the dialog with @AndroidEntryPoint and extending the generated Hilt_DialogMeditationComplete. That matches how the other dialogs in home are handled, and it avoids manual wiring. The generated injector is installed in FragmentComponent.

HiltScreensInflateTest already checks that a list of dialogs inflate. Those dialogs are built directly, but this one should go through its real entry point. So in the test I build an InteractionTemplate of type BOTTOM_SHEET and a FeedbackDetail, call present(home, null, null) with home.eventManager, settle, and look up the fragment tagged "meditation_complete" to check that it has a view. A separate rule test covers the full trackEvent path end to end. It asserts that PresenterStatus.SHOWN is returned, that the subtitle text appears, and that a userRules record exists.